Code around Remote Config fetching and task completion works with a local `Task2` type rather than the Play Services task type. Completion callbacks, continuations and listeners should use the standard Play Services `Task` throughout, so they match what the library returns and can be passed across without adapting.

In `EventSource`, `deliverResult` takes a `ResultCallback9` and a `Task2`. It runs the caller's callback first and publishes to the Remote Config subject only when the task succeeded and its result is TRUE. `scheduleIfSuccessful` takes a `Task2` and passes `task.isSuccessful()` to `scheduleFetchWork`. The project's other callbacks and interfaces, such as `ResultCallback9.onResult`, `Continuation.then`, `TaskContinuation` and the various `onComplete` listeners, all take or return `Task2` too. Changing only this class would break its signature match with them, so the type has to change everywhere at once. The one-off alternative, a bridge adapter, would keep two task types alive, so I'm not taking it.

I import `com.google.android.gms.tasks.Task` and change only the parameter types. The method bodies, and so the callback order and the success-and-TRUE condition, stay the same. The other files that still use `Task2` need a look. A test should confirm that the callback always fires, that values are published only on a successful TRUE result, and that scheduling follows `isSuccessful()`.